The pause the game makes after a shot before it moves on is held in a public static field on ShipPlacer whose name talks about ship placement. That misleads anyone reading the shot-result code in GameScreen or tuning the game. Our test harness also sets this field to zero to skip the pause between shots. It reads as if it skipped a placement pause instead. Please give the field a name that says it is the delay after a shot. The default of 1600 and all game behaviour should stay exactly as they are.

Today GameScreen waits on ShipPlacer.placementDelay in several places. In showOpponentShotResult, each branch spins in an empty loop until GameEngine.elapsedMillis() reaches that value, then calls GameEngine.setState and markReady. That covers all-sunk, remote opponent and local opponent on the hit path into 71, and remote and local opponent on the path into 68. The later method that handles our own shot does the same wait with Thread.yield in the loop. That includes the all-sunk branch that moves to 78 and the branch before playSplashMusic. None of these waits has anything to do with placing ships; each one is the pause that lets the player see a shot's result. The field's default on ShipPlacer is 1600.

The only problem is the name. The behaviour is fine, and so is what the harness relies on. The Play harness already describes the value as "the pauses between shots", yet it writes ShipPlacer.placementDelay = 0. I want the name to match how the value is used, so I'm renaming it to shotDelay. I considered moving the constant into GameScreen, since every use here lives there. But the harness reaches it through ShipPlacer, and the field may be used elsewhere too. Keeping it where it is and only renaming it keeps the change small and the type public API stable apart from the name. I'm keeping it a mutable public static int so the harness can still zero it.

Every reference has to move together: the declaration in ShipPlacer, all the wait loops in GameScreen, the doc comment on showOpponentShotResult that names the field, and the assignment in Play.start. Anything else in the project that reads the old name also needs a look. That probably includes ShipPlacer itself. The compiler will catch any I miss, because the old name stops existing. I'm leaving the loops alone: their comparisons stay strict less-than, the busy-wait and yield variants stay as they are, and so do the state targets. This is purely a rename, and I don't want to mix in behaviour changes.

For tests, the existing harness is the main guard. Once it sets the renamed field to 0, a game driven through it should still move past shot results without the 1600 pause, just as it does now. A small check that ShipPlacer's shot delay still defaults to 1600 would pin down that the rename left the value unchanged.